The contacts bridge extension still imports its dialog helpers and activity-result helper from packages with short, unclear names (b8, x7). Those classes now live under descriptive packages, so this file should point at the new locations so it compiles and stays readable.

This file uses DialogClickEvent, DialogHandle and DialogHelper from a package named b8, and ActivityResultHelper from x7. Those package names are unclear. Since the classes are moving to app.dialog and activityresult, the old imports break the build. The fix is to repoint the imports only. I keep the class names and the usage sites as they are, because the types themselves are not changing, just where they live. A typealias or wildcard import would hide the move instead of tidying it up.

Other files that import from b8 or x7 probably need the same update, and I should search the whole project for remaining references. The moved classes must keep their public API so the calls here still resolve. No behaviour changes, so a successful compile, plus any existing tests of the contacts picker flow and its permission dialogs still passing, is the main check.